The hero banner carousel and the hero header ("Mi Lista" button) are separate view holders, but the task that focuses the current poster, scrolls to it, or releases the text lock still expects the generic hero holder. It should work on the banner carousel so that focus and scrolling keep working there.

Today `RowScrollTask` holds a `HeroViewHolder` and picks its behaviour from `action`: 0 focuses the current item, 1 scrolls to it, and anything else releases the text lock. For action 0 it reads the holder's `posterRecycler` and `currentIndex` and looks up the view holder at that adapter position. Those fields belong to the banner carousel. `HeroViewHolder` is now the hero header, whose job is refreshing the "Mi Lista" button through `updateMyListButton`. So the task should name the banner holder type directly.

I'll change the field, the constructor parameter and the local in `run` to `HeroBannerViewHolder`. I won't cast at runtime or add a shared interface, because only the banner carousel has a poster row to scroll. The switch logic and the meaning of `action` stay the same. Every caller that builds a `RowScrollTask` must now pass the banner holder, and I still need to check that `HeroBannerViewHolder` exposes `posterRecycler` and `currentIndex`. A test should check that action 0 focuses the item at `currentIndex` on the banner.